GameActivityProxy builds intents and intent filters from hard-coded action and category strings, such as "android.intent.category.LAUNCHER" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in any of these would fail silently: the activity would not launch or a broadcast would never arrive. These strings should use the platform's own constants, so the compiler checks them and the code reads more clearly, with no change in behaviour.

Right now launcherAndGameActivity adds the launcher category to its ACTION_MAIN intent as a raw string. The receiver setup fills netWorkStateFilter with the connectivity-change and battery-changed actions, also as raw strings. A few lines below, the battery receiver's own filter already uses Intent.ACTION_BATTERY_CHANGED, so the file is inconsistent. The string values match what the platform constants hold. Nothing is broken today, but a mistyped literal would go unnoticed: Android just never delivers the broadcast or resolves the category. I'll swap in Intent.CATEGORY_LAUNCHER, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_BATTERY_CHANGED, which means importing android.net.ConnectivityManager.

CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would be a bigger rewrite and would change how NetWorkStateReceiver works, so I'm keeping this to a constant swap with identical runtime values. I'm leaving the registration order, and the fact that netWorkStateFilter also carries the battery action, exactly as they are. Other files probably contain similar literals and are worth a look. A test only needs to show that the registered filter still matches the same two actions and that the launch intent still carries the launcher category.